On the party-history document detail screen, any embedded video keeps playing after the user leaves the page. Its player is never released when the view goes away. When the like-status or like requests fail, the app has no error path. When posting a comment fails, the loading indicator stays up and the user gets no message. Video playback should follow the screen's lifecycle, and a failed comment should clear the spinner and show a failure toast.

Today PartyHistoryDocDetailFragment overrides onResume, and that just calls loadComments. The videoView is never paused, resumed or released, so playback runs on in the background and the player lives past the view. I'll resume the videoView in onResume before reloading comments. I'll add onPause to pause it, and onDestroyView to release it before calling super. Each of these will null-check videoView, because it may not be bound when the document has no video. The sibling news and notice detail fragments get the same three hooks, which keeps the screens consistent.

The praise-status lookup and the praise toggle subscribe with only a success consumer. Probably a network failure then goes to RxJava's global error handler and can crash the app. I'll add an error consumer that logs through LogUtils.e(tag, ...). That matches the comment call, which already logs its errors. The comment call's error path only logs, so the showLoading from subscription is never undone. It will now call dismissLoading, show the "评论失败！" toast, and log. A test should check three things: pause and resume with a video, leaving the screen releases the player, and a failed comment request leaves no spinner.